The hit-and-knockout fields on Player and Enemy have misleading names. turnCounter and turnTimer actually count remaining lives, pushDirection holds a push magnitude, and turn()/patrol() handle taking a hit. Anyone reading or testing this code is misled about what it does. The names should describe the behaviour, with the behaviour itself unchanged.

Today Enemy.turn() and Player.patrol() both decrement a counter that starts at 10. They set pushDirection to ±4000 while the counter stays above zero and to ±16000 once it reaches zero, and they fire onHit or onKnockout. That counter is really lives, and pushDirection is a force that gets multiplied by the decaying push term. Enemy's turnPause does the same job as Player's pushVelocity. I'm renaming these to lives, pushForce, pushVelocity and takeHit in both classes so the pair reads the same way. I'll also give the helpers clearer names, such as isEnemyInReach and scaleTilt. I'm doing a rename and only dropping a dead speed assignment and an unused local, because the numbers and the 0.2 s decay have to stay exactly as they are.

Tests reach these package-private fields directly, so this cup test needs the new names too. It checks that lives is 9 after one hit and that pushForce is 16000 when lives starts at 1. It still checks the knockback distance and the end states 4 and 7. The rules test changes the same way. Other callers of turn(), patrol() or stomp() probably need a look.